The binding implementation classes for the add-driver screen, and the trip, login and vehicle forms beside it, are full of redundant casts. Each two-way text callback casts its argument to java.lang.String before passing it to setValue. Each setTextWatcher call casts every null listener to its adapter interface type. This noise makes the bindings hard to read and review, and it triggers redundant-cast warnings. The goal is to drop these casts across all these classes with no change in behaviour.

In the two-way text listeners, each callback passes callbackArg_0 to handlerName.setValue or handlerNumber.setValue wrapped in a java.lang.String cast. I am treating that cast as redundant on the reading that callbackArg_0 already has a String static type. I still need to confirm that before removing it. If it is typed as Object or CharSequence, the cast is required and removing it would break compilation. In the executeBindings block guarded by dirtyFlags & 0x8L, setTextWatcher receives three nulls, each cast to BeforeTextChanged, OnTextChanged and AfterTextChanged. Those casts only matter if setTextWatcher is overloaded with the same arity, because then a bare null would be ambiguous. I expect androidx exposes a single five-argument version, but that also needs checking.

I apply the same edit to every binding class with the pattern, rather than fixing only this one, so the classes stay consistent. The comment stating that the watchers keep working after setHandler, and the dirty-flag conditions, stay as they are. Runtime behaviour should not change at all: the same values reach setValue, and the same watcher is registered. A test should type into both bound EditTexts and assert that the handler's LiveData values update. It should then call setHandler with a new handler and check that edits reach the new one. The main check, though, is a clean compile with no ambiguity errors.